The auth activity creates an AppAuth AuthorizationService every time an authorization result comes back and never disposes it. This leaks its resources and bound service connections, and may trigger leak warnings. Each service should be released once it is superseded or the activity is destroyed.

In the result handling of BaseAuthActivity, after building an AuthState from the response and exception, the code creates a new AuthorizationService(this) in a local variable. It then probably uses it to exchange the authorization code for tokens. Nothing ever calls dispose() on it. AuthorizationService holds onto the browser/custom-tabs connection, so each result can leave one behind tied to the activity, and that outlives onDestroy.

I want to keep the instance in a private nullable field, authService. Before creating a new one, I dispose the previous one so repeated results don't pile up. I also override onDestroy to dispose it and null the field before calling super.onDestroy(). I am not disposing right after the token request, because that call is probably asynchronous and its callback still needs the live service. A test should check that a second result disposes the first service, and that destroying the activity disposes whatever service is current.